GoogleAuthApiExecutor still runs on the project's own hand-rolled single, emitter and subscribe helpers from core and app.core. Move it onto the Reaktive Single library so it matches the rest of the async code and the homegrown helpers can eventually be dropped, without changing how Google auth results or errors reach callers.

Right now the executor imports SingleEmitter2 and SingleSource from app.core, and single and subscribeSafely from core. GoogleAuthApiRequestTask takes a SingleEmitter2<in AuthResult> so it can push either an AuthResult or an error into the single. I want the Reaktive types instead. The least disruptive way is to import Reaktive's Single, SingleEmitter, single and subscribe under the old local names. That keeps the body of the class unchanged, and I avoid renaming every use site in one step. The alternative, renaming everything to the Reaktive names now, is cleaner to read but touches far more lines. I can do that later once the aliases prove out.

One real difference is that Reaktive's SingleEmitter already declares its type parameter as in, so it needs no use-site variance like the old one. I will drop the in projection on the task's observer parameter. I probably also need to confirm that the homegrown emitter's success and error methods are named and shaped like Reaktive's onSuccess and onError. I need the same check for subscribeSafely. The old helper may have caught exceptions thrown in callbacks, and Reaktive's subscribe probably does not, so that behaviour needs a look. A test should check that a recognised token yields an AuthResult, and that an unrecognised token type arrives as an error on the single.